The widget, live-folder and dock item models carry fields with numbered, meaningless names: intent5 on the app-widget info, intent3 and icon3 on the live folder, intent2 and icon2 on the dock item. Anyone reading or extending these classes has to trace each field to learn what it holds. Each field should get a name that says what it is: the widget provider's intent, the folder's base intent, the dock item's launch intent, and the bitmap icons. Behaviour must stay exactly the same, including what is written to and read from storage.

In the app-widget info class, intent5 holds the Intent whose component is the widget provider. The constructor taking a ComponentName sets it. writeObject flattens it with toUri(0) into the inherited intent string before calling super. readObject parses it back with Intent.parseUri, and a URISyntaxException there is only printed, so the field keeps its old value. The copy constructor first assigns a fresh Intent and then overwrites it with other's instance, so both objects share one Intent. Its comment says this. I am only renaming the field to providerIntent, so that redundant first assignment and the sharing stay as they are.

The name alone is the problem, so a plain rename is enough. Wrapping the field in accessors would touch every caller and is not needed. The comments that mention intent5 need the new name too, or they will describe a field that no longer exists. In the same pass I give the live folder's intent3 and icon3 the names baseIntent and iconBitmap, and the dock item's intent2 and icon2 the names launchIntent and iconBitmap. The dock item copies from the live folder, and DockItemInfo already reads the shortcut's field as launchIntent, so these fit together. Persisted column names such as "intent" and "uri" stay unchanged, so stored data is unaffected.

Other code that reads these public fields probably exists, so I still need to search the project for each old name and update every use. A compile catches any missed reference. A useful test writes an app-widget info built with a provider ComponentName, reads it back, and checks that providerIntent has the same component.